The control screen in both clean-ship apps misbehaves in several ways. Leaving it can keep the video stream logged in and the drive thread running. A launch link without every parameter can stop it from starting. After switching ships, the camera direction buttons still talk to the old boat. Ship 1 also picks up ship 11's telemetry. And it is unclear whether the selected ship's camera starts as soon as the ship list arrives. The shared screen tests should cover all of this, so each fix stays fixed in both apps and the tests remain stable.

The shared abstract test base drives both apps' ControlActivity through MQTT messages and fake camera sockets. Several app fixes land together. Teardown now interrupts ctlThread, stops real play and logs out. The launch URI parse also falls back on NumberFormatException. Topic matching gets a trailing slash, so "SHIP2APP/5/1" no longer matches "/11". topicSend is rebuilt on each PTZ button touch. In the first app, the selected ship's camera starts once initShips gets its list. The base tests need to pin each of these down.

The auto start is what reaches into the base class. Once the list arrives, the activity begins a camera start and shows progressBar. Today close() pauses, stops and destroys the controller at once, and a later step can run while the spinner is up. I'm adding a settle() helper. If progressBar is visible, it sends the ship's "ack_camera_554" ACK and waits for the bar to go GONE; otherwise it returns at once. No camera listens in that case, so the start ends by failing instead of hanging. close() calls settle() before destroying, so teardown never races a half-done start. switchesToAnOnlineShip calls it right after started(), so the ship switch begins from a quiet screen. I prefer this to turning off the auto start in tests, because the auto start is real behaviour that one app's own test checks.

For the launch URI, startsFromTheLaunchUri uses selectShip=0 and expects "APP2SHIP/6/0 $F;100#" from btnCamCenter. It then closes and relaunches with a URI that lacks totalShip. Before the fix, parseInt(null) throws NumberFormatException, which the NPE-only catch misses. Starting cleanly is the assertion. The 404 test goes further after the "404 Not Found" toast. It sends BASIC on ship 9's topic and waits for the battery to read 60%. Then it clicks btnCam1 and expects progressBar to stay GONE, because a failed ship list must not leave a camera start spinning. The second app's new IndexOutOfBoundsException catch is probably tied to this empty-list case.

In switchesToAnOnlineShip, after row 2 is picked and acknowledged, I touch btnCamLeft and expect "APP2SHIP/5/2 $F;5#". This checks that the PTZ topic follows the new selection instead of a value cached earlier. The camera switching test now picks row 2 from the ship list before pressing btnCam2. My guess is that the main/assist switch now needs a selected, online ship, but I still need to check that against the click handler.

leavesOnTheSecondBackPress now starts from play(). It puts the screen in mode 1 and drags rockerView until "$E;80,0" is heard, so ctlThread is surely running. After the double back press and destroy, the camera socket must receive "STOP" then "LOGOUT". No thread whose class is CtlThread may remain. I match on the simple class name because the thread is private to the activity.

The per-app tests cover the rest. One checks that ship 1 ignores ship 11's BASIC. Another checks that the auto start logs in once the ACK arrives. A third checks that the diagonal PTZ stick sends UP and RIGHT. The base only needs the helper and the shared cases. I should check that settle() is harmless on screens with no progressBar start under way, since it returns early there.